Detailed API logging breaks on some ordinary requests. A JSON body whose data holds an array of plain values, such as a tags list of strings, leads to no log entry being recorded at the detail level. Masked arrays are also replaced as a whole value after their elements have been masked. For query strings, a value that contains "=" is handled wrongly, and parameter names in the logged string are rewritten to object field names. Logging must not break on real payloads, and the logged text should keep the caller's structure and parameter names.

The masking code in DesensitizeUtil walks a JSON body up to three levels deep. Whenever it meets a JSONArray, it reads each element with getJSONObject, on the assumption that every element is an object whose members are masked as the next level's fields. For a body like data with phone and tags ["a"], the element "a" is a string, not an object, and getJSONObject on it probably fails. The new test expects one openapi_log_data row for /v2/test/log/tags at the detail level, which suggests that today the failure escapes and no row is written. The same read happens in three places: the top-level array loop, the array nested inside an array element, and the array nested inside an object value.

The second problem is the separate if checks. The comment in the code says it outright: after an array's elements are masked, the same value also reaches the else branch, is passed whole to getDesensitizeValue, and the result replaces the array. The same holds one level down, in both the array-element branch and the object branch. So arrays are masked twice, and the second pass throws away their structure. I'll turn those checks into else-if chains at every level where the pattern appears, and rewrite the comment so it states the new flow.

For non-object elements I'll read each element with get. If it is a JSONObject, I cast it and keep the existing member-by-member path. If it is some other non-null value, I mask it in place with set, using the field name of the array that holds it. At the top level that is fieldName from findObjectFieldName. At the nested levels it is entryValueArrayDataEntryFieldName. Null elements are left alone, and the loop continues. Stringifying the element or skipping it would also avoid the failure, but skipping would log a string list such as phone numbers unmasked. Masking with the array's own field name matches how a scalar field with that name is already treated.

The query-string path has two smaller faults in the same spirit. It splits each param with split("="), so a value containing "=" yields more than two parts and fails the length == 2 check, or, as with base64 padding at the end, loses its trailing "=" characters. Using split with a limit of 2 keeps the whole value. It also rebuilds the string with fieldName, the mapped object field, instead of parvalus[0], the name the caller sent. For a log, the original key is what a reader needs, so I'll append parvalus[0] and still use the mapped name only to pick the masking rule. Params without "=" still fail the length check, as before.

Edge cases I'm keeping in mind: a mixed array of objects and strings now takes both paths element by element. Nested arrays inside arrays at the third level are masked whole, with the second-level field name, since nothing deeper is visited. An empty array does nothing. Object members keep their current handling. Whether getDesensitizeValue copes with non-string values such as numbers or booleans is worth a quick look, though it already receives arbitrary values in the else branch.

The test should pin down that a detail-level call whose data holds a string array produces exactly one log row. It also needs to reset api_log_level to summary in a finally block so later cases aren't affected. Further checks would be useful as well: the logged body keeps tags as an array rather than a single masked string, and a query value containing "=" is logged with its original key and full value.